Joining MPEG program stream files (.mpg) with the "contiguous" option does not give one continuous timeline. The option keeps timestamps running from one file into the next only for transport stream input, where it follows the PCR. Program stream input has no such handling, so the second file's video and audio restart at their original times. The joined output should continue each stream after the previous file and keep audio and video in sync. This should hold even when the streams do not end together, for example when audio runs on past the last video frame.

ContiguousTimestampMuxFilter currently assumes every packet carries a TsRawPacketPart. It watches the PCR, and when that goes back or jumps by more than PTS_FREQ it sets a new offset one usual PCR interval after the last PCR. It then shifts every PCR, PTS and DTS by that offset. Program stream input arrives as PesPacket and has no PCR to follow, so those packets probably never get a usable offset. The fix has to detect the file boundary per elementary stream, using DTS where present and otherwise PTS. I plan to give each stream its own clock for last and recent times, and record one offset per file.

A single global clock would not work. Video and audio packets interleave and cross into the next file at different packets. Fully independent per-stream offsets would not work either: audio that runs past the video would push the two streams apart and break sync. So the first video or audio stream to jump sets the file's offset. That offset is one usual interval of its own, counted after the latest time of any video or audio stream, so nothing overlaps the previous file. Each other stream then takes that same offset when it jumps in turn. Other streams follow the newest offset. The filter needs the muxed stream descriptors to tell which streams are video and which are audio.

The test should reproduce the awkward case. I will build two identical program stream files: 8 video PES with a PTS 3003 ahead of the DTS, and 10 audio frames spaced 2880 apart, with the video a PES ahead of the audio. I then save with contiguous selected. The output should hold 16 video and 20 audio timestamps. The second half of each stream should be shifted by the same amount, and every stream should increase strictly, by at most 90000 per step.